Log lines whose message contains a semicolon disappear from the uploaded logs. The logger writes each line as message, time, level and component, separated by ";". When a line is read back on pause, only lines that split into exactly four fields are kept, so any message containing ";" is silently dropped. The fix should keep these lines and report the full message, semicolons included, with the correct time, priority and component. This matters because messages with semicolons, such as JSON fragments or key-value dumps, are often the ones most useful for diagnosing a problem.

Right now log() appends a line built from msg, LOG_DELIMITER, the UTC timestamp, LOG_DELIMITER, the level string from mLogLevelStr and LOG_DELIMITER, then the component. Neither the message nor anything else is escaped. In onPaused each line is split on ";", and a JSON object is built only when tokens.length == 4. That object holds message, time, priority and component from indices 0 to 3. A message with one or more semicolons splits into more than four tokens and fails the check, so the whole line is dropped. The comment in log() even says so.

The trailing three fields are written by the logger itself. I assume the formatted timestamp and the level string contain no ";", but I need to check the date formatter pattern and mLogLevelStr to be sure. If they are clean, the line can be read unambiguously from the end. So I'll relax the check to count >= 4, take time, priority and component from the last three tokens, and rebuild the message by joining tokens 0 through count-4 with LOG_DELIMITER, using TextUtils.join over Arrays.copyOfRange. I considered escaping semicolons at write time or switching to a different delimiter. Either way the format changes, and lines already on disk would need special handling. Reading from the end keeps the on-disk format and fixes existing lines too. The two comments describing the old behaviour need updating.

There are edge cases. String.split drops trailing empty strings, so a line with an empty component gives fewer tokens. That case already fails today and still will. A message that ends in ";" followed by more text is handled, but consecutive semicolons inside the message are kept, because split keeps interior empty tokens and the join puts them back. A message that starts with ";" produces a leading empty token, and that is preserved too. A component that contains ";" would still shift the fields, and this approach does not address that. A message that contains newlines is split across lines by whatever splits the file into `lines`. That behaviour is outside this fix.

A test should log a message such as "a;b;;c" and check that onPaused's JSON gives back exactly that message along with the right time, priority and component. Another case should confirm that ordinary four-field lines still parse the same way, and that lines with fewer than four fields are still skipped.